The custom date range filter in order history does not work. After a "From" date is picked, the "To" picker only allows dates at least one day before it, which is backwards. The validation is also inverted: a normal range, such as three days ago to today, is rejected with "From date cannot be greater than To date". Users should be able to pick a "To" date on or after the "From" date and see the orders in that range.

When the "To" field is tapped, the click handler builds a DatePickerDialog seeded from myCalendarSecond. It then caps its max date at myCalendar's time minus a day. That forces the end date to fall before the start. The filter button then rejects the range whenever myCalendarSecond is after myCalendar, which is exactly the valid case. The two mistakes mirror each other, so the only range that gets through is a reversed one. The date comparison and the picker bound were both written the wrong way round.

The fix is to set a min date on the second picker equal to myCalendar.getTimeInMillis(), with no one-day offset. I also flip the check to myCalendar.getTime().after(myCalendarSecond.getTime()), so only a "From" date later than "To" gets the toast. Because the min date keeps the time of day from myCalendar, the day of the "From" date itself stays selectable. A same-day range should pass, since equal times are not "after". The old comments about the subtracted 86,400,000 ms no longer apply and need to be reworded. I also still need to look at how the dateSecond listener sets the time of day on myCalendarSecond. If it sets a time earlier than myCalendar's on the same day, a same-day range would still be rejected.

A test should open the order history, pick a range from three days ago to today, press the filter button, and check that the expected orders appear, here "1612" and "1611", rather than a toast.